The live-list test fakes a signed-in user by writing "u1" straight into app preferences. This only works by chance, and it does not match how the other screen tests sign in. The test should sign in the same shared way those tests do, so that all tests use one consistent signed-in state.

Right now watchARoomThatIsOnAir waits for the backend and then calls SPUtils.saveToApp("userId", "u1") before starting LiveListPhpActivity. That hand-written preference is a partial guess at what "signed in" means. The newer tests for LifeActivity, MyContactsActivity and BUCheckActivity call SignedIn.user() instead. Two of them also depend on SignedIn.TOKEN being a token the backend accepts, and the live-list test never sets one. If the live screen or the player it opens ever needs a token, or a user the backend actually knows, "u1" will quietly stop working.

So I'll replace the SPUtils call with SignedIn.user() and swap the import for com.seltalix.android.ui.SignedIn. SPUtils appears only in that one call, so its import can go. I still need to check that the user SignedIn creates can see the on-air room the test expects. The test's own assertions stay the same and should still pass.